The custom Terrain (outdoors) Mapbox style URL is typed out by hand in several places, and the copies no longer agree: the passive snapper loads a style under a different account than the map type picker and the snap-to-road check use. All code should refer to one Terrain style, so that anything made on the Terrain map, such as a downloaded offline region, is recognised and labelled as Terrain.

In MapTypeToggle the Terrain button passes the style URL as a string literal to setClickListener, and the highlight switch has a case on the same literal to choose the Terrain background and text. MainUIViewModel repeats the literal twice, once in the log line and once in the snapToRoadPossible assignment, and PassiveMapSnapper loads a literal that differs in the account segment. Each copy is edited separately, so they drift apart. I will put the URL in one constant, MapStyle.TOUCHTRAILS_OUTDOORS in the tiles package, and use it in all of these places. I am not using an enum or a lookup method, because the highlight code uses a switch on a String. A case label has to be a compile-time constant, so the field must be a static final String with a literal value, or MapTypeToggle stops compiling. The stock mapbox:// URLs can stay as literals for now, since none of their copies disagree.

Whatever code names an offline region's map style probably compares against this URL as well, so I still need to check that it uses the constant too. The offline maps test should switch to Terrain through the map type button before it drags the region larger. It should then check that the new row's map style column shows the type_terrain string, which catches any copy that has drifted.